The expense overview screen registers its activity-result launcher with an unclear contract class `f_2` and imports `TitleItem` from a `tablemodel` package. It should use the standard AndroidX start-for-result contract and the shared report-overview model package, consistent with the other report screens.

Right now `ExpenseOverviewFragment` registers `resultLauncher` in its constructor with `new f_2()`. The callback receives an `ActivityResult` and calls `loadData()` only when the result code is `Activity.RESULT_OK`. The name `f_2` says nothing about what the contract does. The Kotlin report screens are moving from `PlainIntentContract` to `ActivityResultContracts.StartActivityForResult` and from `tablemodel.TitleItem` to `report.overview.model.TitleItem`. This Java fragment should follow the same pattern, or it stays tied to packages that are being retired.

I'll import `StartActivityForResult`, pass it to `registerForActivityResult`, and point the `TitleItem` import at `report.overview.model`. The callback signature stays the same because the contract still yields an `ActivityResult`, and launching still takes an `Intent`. A cancelled add or edit still leaves the rows alone. I should check that the new `TitleItem` exposes the same constructors and fields the fragment uses. A test should pin that `RESULT_OK` triggers `loadData()` and `RESULT_CANCELED` does not.